The app's OTC currency data carries only the fiat, so users cannot choose which cryptocurrency they trade over the counter. The backend now sends the chosen OTC cryptocurrency beside the fiat in the user's currency. The client should read and keep that value, including when the currency object is passed between screens. That way the OTC section can show and honour the user's choice.

OtcCurrency today holds fiatCode and the private displayShortName, deserialized from "displayNameShort". It implements Parcelable by hand. writeToParcel writes those two strings in order, and the private Parcel constructor reads them back with !!, which holds because both are non-null. The backend now also sends "cryptocurrency" in the same object. I add it as a nullable String defaulting to null. Servers that omit it, and every existing call site that builds an OtcCurrency without it, keep working.

The hand-written parcel code must match the new field. I write cryptocurrency third and read it third without !!, since writeString and readString carry null. The doc comments on write order and on the !! reads need updating to match. Other parts come with this: UserApi2 gets an observable setting, and CoinApi can select the cryptocurrency and refresh the caches. A test should round-trip an OtcCurrency through a Parcel with the cryptocurrency set and with it null. It should also check that JSON without the field parses to null.